The TP/SL checkbox listener saves its state by reaching into the order-options holder's internal delegate and its delegated-property table. This is fragile and hard to read. It should store the flag through the options object's ordinary accessors, with the same visible behaviour.

Today, when the TP/SL checkbox changes, the listener updates the form's visibility. It then takes FutureTradeOrderOptions.optionsDelegate and reads properties[0] from $$delegatedProperties twice. Both reads are unused. It pulls an Options object from delegate.getValue(), sets tpslEnabled, and writes it back with delegate.setValue. This ties the listener to how the holder stores its value internally, so any change to that storage breaks this code. I want to go through the public getter and setter on FutureTradeOrderOptions.INSTANCE instead. I keep the read, modify and write-back shape, because the setter is probably what persists the value. Only mutating the returned object might not persist it.

The order stays the same, and refreshOrderForm() still runs last, after the option is written. Other listeners also hold dead local reads of various delegatedProperties arrays, and those should be dropped together with their now-unused imports. A test should toggle the checkbox both ways and check that the stored TP/SL option matches isChecked before the form refreshes.